The native page fragments set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code carries comments whose only job is to translate those numbers. This makes the loading, failed, no-result and pinned-selector logic hard to review and easy to get wrong in later edits. I want these calls written with Android's named visibility values throughout these fragments, so the intent can be read directly. Nothing about what users see should change.

Right now the selectable native page fragment toggles visibility by passing raw integers to setVisibility. The loading spinner, failed layout, no-result layout, list view and pinned top selector container all get 0 or 8, and in one place 4. Several comments exist only to decode these numbers. The doc comment on hideNoResultLayout explains that 8 is GONE and 0 is VISIBLE. The comment in showNoResultLayout says 4 is INVISIBLE so the list keeps its space. The code works, but every call site makes the reader stop and translate.

There is no functional problem to chase. It is a readability problem, and it matters because this class carries subtle state. In onScroll, the showTop flag mirrors the top selector's visibility, so it changes only on transitions. In showFailedPage, the failed layout appears only when the list isn't already visible. Misreading 4 as 8 in showNoResultLayout would change layout behaviour, because INVISIBLE keeps the list's space and GONE does not. Named values remove that risk.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every setVisibility call. These constants are 0, 4 and 8, so runtime behaviour is identical. I considered wrapping the toggles in small show or hide helpers, but that adds new API surface for no gain. It would also hide the distinction between GONE and INVISIBLE, which is exactly the thing worth seeing. The comments that existed only to decode numbers get trimmed to their real content. hideNoResultLayout keeps the note that the visibility check avoids redundant layout requests. showNoResultLayout keeps the note that the list keeps its space. The other comments, about the pinned selector starting hidden, showTop mirroring visibility, and the toast-only failure case, explain behaviour rather than numbers, so they stay.

A few getVisibility comparisons still use raw numbers: hideNoResultLayout checks against 8, showNoResultLayout against 0, and showFailedPage checks the list against 0. They are equivalent in behaviour. I'm keeping this pass to the setter calls, but those comparisons are the obvious next candidates for the same treatment. ReaderToast.makeText also receives a bare 0 for its duration. That is a different kind of constant, so I'm leaving it alone here rather than guess at the toast class's named values.

The same pattern shows up in sibling classes, so I'm applying it there too. NativeCommonFragment's showBasicFailedView, showBasicLoadingView and showBasicSuccessView toggle mLoadingProgress and mFailedLayout with 0 and 8. MoreInterActionFragment makes its interactive radio group visible with 0. Converting these together keeps the fragments consistent. Other fragments in the project probably still use raw values and would need a look before any broader sweep.

Since the numeric values don't change, a test should pin the observable states rather than the literals. Show loading, then hide it, and the progress view is GONE and the list is VISIBLE. Show no result, and the no-result layout is VISIBLE while the list is INVISIBLE, not GONE. A failure while the list is visible leaves the failed layout hidden. A failure while the list isn't visible shows the failed layout. Scrolling past searchCardIndex shows the top selector container, and scrolling back hides it. These assertions would catch any accidental swap of GONE and INVISIBLE during the edit.